Several UI tests each carry their own copy of the same wait loop. These loops let a slow, loaded test host finish loading a list: they settle the activity until a view shows up or 30 seconds pass. The copies should give way to one shared wait, so the tests behave alike and stay readable.

In OpenTicket.open I look for the row whose text is the subject in the home activity's decor view. If it is missing, I loop for up to 30 seconds. Each pass calls StartProgram.settle(home) and looks again. The same deadline-and-settle pattern also sits in ImPushReplyJobTest, where it waits for "Yes, it prints again" to appear. That is duplicated timing logic in each test. I want to call KnowledgeBase.waitFor with a condition instead. I should check that it polls and settles the way the old loops did, and that its timeout is long enough for a loaded machine. It should also return without failing when time runs out, so the assertion after it gives the useful message.

After the wait I look up the view once more, which is a cheap extra find. I do that rather than capture it inside the lambda, because a lambda can't assign a local variable. The assertNotNull, which names the subject and the texts on screen, stays as the real check. The walk up to the RecyclerView row and the click do not change. Tests that open a ticket by subject should still pass, including when the list loads late.